The sticky-header interface for the chat list names its three methods v, w and y. Nobody can tell from a call site what they do, so the interface doc has to explain them. The methods should get descriptive names so the adapter and its test read clearly, with behaviour left unchanged.

Today the header interface b_2 declares v(parent) to create a header view holder, w(viewHolder, position) to bind it, and y(position) to return a row's header id, or RecyclerView.NO_ID for rows with no header. ChatAdapter overrides all three. CoachChatTest calls chat.y, chat.v and chat.w directly. The single-letter names only make sense alongside the KDoc, so I'm renaming them to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. These match the familiar RecyclerView adapter naming. I'm not adding wrapper methods and keeping the old ones, because two names for one behaviour would just add confusion. The interface name b_2 is also unclear, but I'm leaving it for now.

This is a pure rename, so the interface, its doc comment, the ChatAdapter overrides and the test all change together. Whatever draws the headers probably calls these methods too, and I still need to check it so it compiles against the new names. The test should keep asserting the same things under the new names. Rows 0 and 5 share a header id and the last row's id differs, and a bound header shows non-empty message text.